The reserve screen's dispatchEvent and process-exception procedures refuse arguments they should accept. A real event call (component, component name, event name, argument array) is rejected as a mismatch, and process-exception turns away an ordinary exception because it expects the form object instead. Both should accept the arguments their bodies actually take, so events and error reports on this screen reach their handlers.

In reserve$frame, match4 case 15 checks the four dispatchEvent arguments as if a leading form argument came first: reserve, then Component, an unchanged third check, then String. A real call passes the component, its name, the event name and an Object[] of arguments. The first check therefore fails on the component and returns -786431 before anything else is looked at. I am realigning the checks to Component, String, the untouched third check, and Object[]. The failure codes stay tied to positions, and slots filled before a failure still stay in the context as the comment says. match1 case 14, the process-exception selector, requires $tag instanceof reserve and otherwise breaks out. The argument there is an exception, so the match always fails.

For case 14 I could narrow the test to Throwable. Instead I am following what this switch already does for most selectors: accept any object, set value1, proc and pc = 1, and let the callee do the checking. That leaves 5 and 7 as the only match1 selectors that reject here, so the comment has to say that too. A test should build the reserve activity and assert that match4 on dispatchEvent with Button1, "Button1", "Click" and an empty Object[] returns 0. It should also assert that match1 on process$Mnexception with an IllegalStateException returns 0.